Null-tolerant equality checks across the app go through a project-local helper, ShareUiUtils.safeEquals, even though the standard Kotlin equality intrinsic already covers this. I want every such comparison to use the standard one, so behaviour stays consistent and the app has one less bespoke utility to maintain.

In SharedElementModifier the code compares the deferred animation currently held in boundsAnimation.animation with the incoming deferredAnimation using ShareUiUtils.safeEquals. When they differ, it stores the new one, clears animationState and resets animationSpec to BoundsSpecDefaults.DEFAULT_SPEC. The same helper does null-tolerant equality in many other classes, such as ConditionalCallback, PostEditorViewModel, ModifierLambda and the in-app browser callback. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I don't wrap or keep the helper, because a second name for the same check just spreads duplication.

Before swapping, I still need to confirm that safeEquals really means "both null, or a non-null first argument whose equals returns true." If it differs in any case, such as treating two nulls as unequal, the reset of animationState would start firing at different times. Other call sites in files not covered here probably need the same swap. A test should check that the same deferred animation keeps its state and an unequal one resets the spec, with null on either side included.